Null checks across the app go through a helper with an unclear name, fb.i_2, and its single-letter methods e, d and a. Reading the code tells you nothing about what each call checks. In the Glide module and in the other files that use these calls, the checks should call the standard Kotlin null-check and equality utilities instead. Behaviour should stay the same, and the code should read clearly.

In PDFAppGlideModule, applyOptions calls i_2.e(context, "context"). registerComponents calls i_2.e on glide and i_2.d on the pool returned by getBitmapPool, labelled "getBitmapPool(...)". Going by the labels, e checks a parameter and d checks an expression's value. The other files follow the same pattern, and one of them also uses i_2.a to compare two strings. I'm mapping these onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The label strings stay exactly as they are, so any failure message still names the same thing. I could rename the helper class instead, but that leaves a parallel copy of logic the Kotlin stdlib already ships. Pointing at Intrinsics directly is clearer.

In this file I add the Intrinsics import and drop the fb.i_2 import. Other files use the fully qualified fb.i_2 and just need the new import. Once every call site is moved, fb.i_2 may become unused; I still need to look for remaining callers before deleting anything. Tests should confirm that a null context or glide still throws and that registration with a real pool proceeds unchanged. One thing I haven't confirmed is whether i_2.e throws the same exception type as checkNotNullParameter, and that still needs a look.